The payments query fetcher takes its two constructor parameters as `statusFlow` and `queryFlow`, but they are Compose `MutableState` values, not flows. The misleading names make the class harder to read. They should say what the parameters really are, and the query behavior must not change.

PaymentsQueryFetcher gets the status filter and the search text as MutableState<String>. Its fetch waits 250 ms as a debounce and then reads both `.value`s to build the "pagos/admin/payments?status=…&q=…" request, with the query passed through Uri.encode. The "Flow" suffix suggests kotlinx flows and collection semantics, which these parameters don't have. That is confusing next to a comment that relies on state being read after the delay. I'm renaming them to statusState and queryState, which is the naming used elsewhere in this cleanup, for example openState in PlanFormSheet. The path string, the encoding and the timing stay exactly as they are.

These are private constructor properties, so the parameter names only matter if a call site passes them by name. I still need to check callers for named arguments. A test should pin that edits made to either state during the 250 ms wait still end up in the URL, and that the query text stays encoded.